Upgrade tuning is scattered as bare numbers. The acceleration formula hardcodes its 0.2 base parallax speed, and the garage's purchase cap hardcodes 5 even though the power bar's size sets the limit. Both should come from named values so tuning stays consistent.

In GC, STEP_PARALLAXSPEED is 0.2 plus the acceleration upgrade level times 0.075. Next to it, MAX_CAR_ROTATION already reads from named values, BASE_VALUE and POWERUP_STEP. The 0.2 is one of the unexplained numbers in that block, along with the 0.075 step. I'm moving it into a named constant, BASE_PARALLAX_SPEED_FOR_ACCELERATION. I considered reusing BASE_VALUE, but the handling comment gives it as 1.5, so it would change the speed. The new constant has to hold exactly 0.2f, and the comment about "no level offset" still holds.

The garage has the same problem. Its cap check is getUpgrades(id) < 5, and its comment says 5 matches TOTAL_POWER_STATE. I'm comparing against TOTAL_POWER_STATE directly so the two can't drift apart. That only keeps behaviour if TOTAL_POWER_STATE is 5 and visible there, which I still need to check. A test should pin STEP_PARALLAXSPEED at 0.35 for acceleration level 2. It should also confirm purchases stop exactly when the level reaches TOTAL_POWER_STATE.